The reporting front end, ReportManager, still compiles against ContextManager and ReportDispatcher in their old core.app and core.report packages and uses their old API. Those classes now live under the crash and upload packages, and the dispatcher's entry points have been renamed and reshaped. The result is that the SDK no longer builds. ReportManager needs to work with the reorganized classes again. Every public report method should keep the same signature and the same meaning for callers: activity, load, login, register, payment and click events go through the normal upload path, and error reports and the flush-now call keep their own behaviour.

Today ReportManager imports ContextManager from core.app and ReportDispatcher from core.report. During creation it initialises ContextManager with the application context, calls the static ReportDispatcher.init(context), sets the event key to "sdk_active", and reports activation. Every typed report method calls ReportDispatcher.getInstance().report(eventInfo). That covers active, load, login, register, payment and onclick. reportWrong calls reportWrong, and uploadWrongNow calls uploadWrongNow. Since the classes have moved and been reshaped, none of these references resolve anymore.

The fix is to point the imports at mobi.zendanix.tj.crash.ContextManager and mobi.zendanix.tj.upload.ReportDispatcher, then use the dispatcher's current API. It has no init(context) anymore. Initialisation now happens through the context-taking factory getInstance(context), so creation calls that once and discards the result. The generic report(eventInfo) path is now uploadClick(eventInfo), so all six typed methods route there. The wrong-event path becomes reportEvent(eventInfo), and the immediate flush becomes uploadNow(). I am adapting this class to the dispatcher rather than adding compatibility shims such as an init or report alias on the dispatcher. Those would keep two names alive for the same behaviour. This class is probably the main caller, so it should follow the rename.

The main edge case is ordering. The no-argument getInstance() in each report method probably only works after getInstance(context) has run. The creation path handles that before reportActive is called, and the try/catch around it stays. Any report call made before creation could still fail, which is no different from before, but I should check how the no-argument getInstance behaves when nothing is initialised yet. I also need to confirm that uploadClick is right for all event kinds despite its name. I also need to confirm that reportEvent and uploadNow really are the error-report and flush operations, so that reportWrong and uploadWrongNow keep their documented meaning. Other callers of the old packages or method names elsewhere in the SDK still need a search, because other files are part of this reorganisation.

A test should create the manager with a context, then verify that the dispatcher singleton exists and received a single event keyed "sdk_active". It should also check that each typed report method hands the same event object to the upload path, that reportWrong goes to the event-report path, and that uploadWrongNow triggers an immediate upload.